The search screen does not work as a screen. Its fragment sends every event through handler objects picked by integer codes. It observes streams and view models that do not match what the search view model and the navigators provide, and nothing gives the fragment its view-model factory.

Search should behave like the rest of the app:
- Submitting or clearing a query hides the keyboard.
- A submitted query is saved as a recent search with the preferred search type.
- Back leaves the screen.
- Taps on users, products, history tabs, the cart, web flows and shorts open the matching screens.

Right now `SearchNavDestFragment` routes every subscription through objects like `ActionHandler(this, 13)`, `SearchEffectHandler(this, 8)` and `NavigationCommandHandler(this, 12)`. It builds its shared view models through `HomeOwnerProducer(this, 6)` and `SuggestOwnerProducer(this, 4)`, and its own view model through `FactoryProducer(ViewModelCreator(this, 9))`. What those integer arguments select is unclear, and nothing in the fragment connects them to a destination or a stream. The fragment also subscribes to generic `action`, `effect`, `state`, `result`, `request`, `update` and `signal` streams. It depends on a `MainViewModel` and on user, product and review navigator view models. The search view model takes a `SchemeViewModel`, and the navigators expose specific events such as `userPageEvents`, `productDetailEvents`, `historyTabEvents`, `cartNavEvent` and `intentEvent`, so the fragment is wired to the wrong shapes.

I want each stream's handling visible at the point where it is observed, so I'll replace every handler object with a small lambda:
- Every user-page stream (search navigator, home navigator, result navigator, content navigator, web-flow dialog) shares one typed `createObserver()` over `UserPageNavDestFragmentArgs` that navigates with `ActionToUserPage`.
- `backRequests` pops the back stack.
- Submit and clear hide the keyboard: submit hides it from the header's input field, clear from whatever view currently has focus.
- Cart, history tabs, the shorts callback, the new-animation web route and raw intents each get their one-line navigation.
- Product-detail and dialog web routes go through `navigateToWeb`, which builds `ActionToGripWebFragment` directly instead of going through `SearchNavDestFragmentDirections`.

I considered keeping the handler classes and only retargeting them. That would keep the meaning behind opaque numbers and add a file per stream for no gain.

For `searchHomeSharedViewModel` and `searchSuggestSharedViewModel`, I'll scope both to `findNavController().currentBackStackEntry` rather than to the fragment. That way the pager's child pages, which live under the same nav controller, get the same instance. Scoping to `this` would force the children to reach their parent explicitly. One risk is that the entry is looked up lazily. If the delegate is first touched while another destination is on top, it would bind to the wrong entry. Probably it is first used while search is current, and `requireNotNull` makes a missing entry fail loudly instead of silently.

The main view model gets its factory through `ViewModelFactoryProducer`. It reads `SearchNavArgs` with `navArgs()` inside the producer and passes `preferredSearchType`, the scheme view model and the shared view models to `viewModelFactory.create`. Reading the args there, rather than at construction, matters because the fragment's arguments are only reliably present once the view model is actually requested.

Binding moves to `DataBindingUtil.inflate` with `R.layout.search_view`. The pager becomes `pager` with the reviews-tabs adapter on `childFragmentManager`, and the model is set with `setModel`. The lifecycle owner stays `viewLifecycleOwner`, and every observer still uses `viewLifecycleOwner`, so a recreated view does not stack duplicate subscriptions.

The injected type becomes `SearchViewModel.SearchViewModelFactory`, so the fragment injector must bind it. That means a `bindSearchNav` entry and a switching-provider case for the search factory. On the view-model side, the contract getters are renamed to `getPageIndex` and `getItems`. The Rx code moves to RxJava 3. Saving the recent query should take only the first emission of the query relay and save the full `SearchQuery` with its type, instead of re-saving on every later emission. Logging uses `logClick`.

A test should pin down `onEditorAction` on the view model using fakes for the repository and logger:
- An IME action other than search returns false, leaves the state an empty query, and saves nothing.
- The search action returns true.
- After that, the state equals the trimmed query with the preferred `SearchType.PRODUCT`, `submitEvents` has fired, and exactly that query has been saved as recent.